The checkout's customer billing-information flow no longer matches the shared core models and interactors. The billing entry it builds uses the old name for its display-name field, and the calls that update the checkout's customer and billing information pass parameters under names the interactors no longer accept. Align it so the flow compiles and keeps working.

Today `createCustomerB…` builds a `CustomerXBillingInformationEntity` and passes the display name as `name`. For a Person that value is the trimmed first and last name, falling back to `businessName` when blank. It then calls `CheckoutUpdateCustomerInteractor.Params` with `idCheckout`, and `CheckoutUpdateBillingInformationInteractor.Params` with `idCheckout`, `employeeAuthorization` and `billingInformation`. These names no longer line up with what the entity and interactors expect, which has probably changed in the core library. The other checkout helpers being written against the same classes already use the newer naming. So I rename without changing any logic. `name` becomes `businessName`, and `idCheckout` becomes `id` in both Params. `employeeAuthorization` becomes `applyExternalBilling`, still `false`, and `billingInformation` becomes `customerXBillingInformation`.

The values stay as they are: the same name fallback, the same `state.value.idCheckout`, the same selected entry and its `typeInvoice`. So behaviour should be unchanged. I still need to check that `applyExternalBilling = false` means what `employeeAuthorization = false` meant, rather than just assuming it. Other callers of these Params probably need the same renames. A test should check that for a Person with blank first and last names, `businessName` falls back to the state's business name. It should also check that both interactors get the checkout id and the selected entry.